The browser activity builds the battery-change filter from a raw action string, and the device-info handler keeps its builder in a throwaway variable named `temp`. Both make the code harder to read and check. The cleanup should leave behaviour exactly unchanged.

In `registerBatteryReceiver`, the `IntentFilter` is built from the literal "android.intent.action.BATTERY_CHANGED". The framework already offers `Intent.ACTION_BATTERY_CHANGED` for this, and using it means a typo can't slip in. It also makes the intent plain to anyone reading. The constant holds the same action value, so the receiver still gets the same broadcasts. I have to make sure `Intent` is imported in this file, because until now the code only used the string. In `handleDeviceInfoRequest`, the `DeviceInfoJsonBuilder` from `DeviceInfoProvider.getBuilder(this)` sits in `temp`. It gets the battery level and status copied onto it before `build()`. Calling it `builder` says what it is. The calls and assignments stay the same.

This is a readability pass with no change in behaviour. There is a matching rename in `ImagePickDialogListener`, where the `onClick` parameter becomes `which`. A test should show that the battery receiver still fires on battery changes. It should also show that the device-info JSON still carries `batteryLevel` and `batteryStatus` from `deviceInfo`.